The personalization level card on the profile screen has a view binding class that nothing can create. It has a constructor and `getRoot()`, but no standard `inflate` or `bind` entry points. So the card's custom view cannot inflate its layout through the binding or get typed references to its buttons, images, text views and progress bar. Please give this binding the same factory methods the other bindings are getting, so the card can inflate and bind itself. If the layout is missing a required child, the failure should be clear and name that view.

At present `ViewProfileCardPersonalizationLevelCardBinding` only holds references and returns `rootView` from `getRoot()`. Nothing in the class builds it from a layout. The sibling bindings I'm touching, such as `ListitemChallengeLeaderboardBinding` and `ActivityChallengeDetailsBinding`, are gaining the usual static `inflate` and `bind` pair, and this one needs the same. The root type here is `PersonalizationLevelCardView` rather than a plain layout, so this binding differs from the others.

Because the root is the custom view itself, the layout is probably a merge-style layout that the card inflates into itself. That means I won't copy the three-argument `inflate(inflater, parent, attachToParent)` form the list item uses, because inflating detached and adding later makes no sense for a merge root. Instead `inflate` takes a required `ViewGroup parent` and inflates `R.layout.view_profile_card_personalization_level_card` directly into it. It then calls `bind(parent)`, so the parent becomes the root. A null parent has nowhere to go, so despite the `@NonNull` annotation I check explicitly and throw a `NullPointerException` with the message "parent".

`bind` follows the same labelled-block pattern as the other bindings. It looks up each child in a fixed order with `ViewBindings.findChildViewById`:
- `activateGoogleFitButton`
- `buttonsContainer`
- `descriptionTextView`
- `fillPreferencesButton`
- `geneTestImageView`
- `googleFitImageView`
- `levelTextView`
- `preferencesBadgeImageView`
- `progressBar`
- `progressBarContainer`
- `takeGeneTestButton`

On the first miss it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. `progressBar` is typed as a plain `View`, matching the field. The root is cast to `PersonalizationLevelCardView`, so binding any other view type that has all the children fails with a class cast error rather than silently producing a broken binding. I think that is the right strictness.

I need to add imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and `R`. `Nullable` gets imported alongside them, matching the other files, even though this class's methods don't use it. `R` comes from `ee.geneto.app` while the binding lives in `com.peldario.app.databinding`. Why the packages differ is unclear, and I still need to check that it resolves to the resource IDs the layout actually declares. `PersonalizationLevelCardView` probably has to be updated to call `inflate(LayoutInflater.from(context), this)` and keep the result, which still needs a look.

A test should inflate into a real `PersonalizationLevelCardView` and assert that every field is non-null and that `getRoot()` is that same view. It should also bind a card whose layout lacks one child, for example `takeGeneTestButton`, and check the exception message names that ID. Finally, it should confirm that passing a null parent throws with the message "parent".